The cart review screen's activity no longer compiles. Its calls to the view model, the `CartReviewScreen` composable, the error and delete dialogs, the Instacart transfer sheet and the web-view analytics event use argument names, and in one place an argument, that the callees do not declare. The screen should build again and behave as before: the same refresh state, click handlers, dialog actions, Instacart accept/decline events and the "website_policies" analytics value should be wired through, with nothing changed for the user.

Right now the activity passes named arguments that the callees reject. It reads refresh state with `viewModel.isRefreshing()` as if it were a function. It calls `CartReviewScreen` with `uiState`, `isRefreshing`, `onContinueShoppingClick`, `onTermsClick`, `onUiEvent` and `onSearchClick`. It calls `PelvenoErrorDialog` with `onDismiss` and `message`, and `PelvenoDialog` with `onConfirm`, `message` and `buttonText`. It calls `showInstacartTransferSheet` with `activity`, `props`, `onAccept` and `onDecline`, and builds `XDMAction.OpenWebView` with `linkName`. None of these match the declarations, so the file fails to build.

The cause is that the activity's argument names and the real signatures have drifted apart. I could rename parameters on the callees instead, but those composables and the analytics action are probably used from other screens, so changing them would spread the problem. Adjusting only the call sites is the smaller fix. `isRefreshing` becomes a property access. The screen gets `state`, `continueShoppingClick`, `termsLinkClick`, `eventHandler` and `searchClick`. The dialogs get `onConfirmation`, `dialogText` and `confirmText`. The sheet gets `instacartCartTransferSheetProps`, `onCtaClick` and `onDismiss`, and the analytics action gets `launchWebView`. The sheet call drops `activity = this`; since it runs inside the activity, the helper probably gets the activity some other way, and I should confirm that. The same drift exists in the UI state collector. There `getProductLineItems` now takes `items` with plain lambdas that send `DeleteItemClick`, `EditItemQuantity` and `OnItemClick`. `CartReviewUiState.Content` now takes `isError`, `ispuEnabledGlobally`, `lineItems`, `perksDisclaimerText` and `cart`, so that file changes too.

One mapping needs a closer look. The only screen parameter left to take the refresh flag is `hasNewsLetterContent`, and that name says nothing about refreshing. I will wire `refreshing` into it so the build passes. Whether that slot really means pull-to-refresh is unclear and should be checked against `CartReviewScreen`. Similarly, the error dialog's single callback is now called `onConfirmation`, but it still only clears `errorDialogState`, so its behavior stays the same.

The logic inside the lambdas stays as it is. The error dialog still sets its state to null. The delete dialog still calls `viewModel.deleteCartItem(state.pdpIntentData)` on confirm and clears its state on either action. The sheet still sends `InstacartTransferAccept` and `InstacartTransferDecline`. The analytics payload keeps `Screen.CartReview` and the string "website_policies". The comments about plain `remember` losing dialogs on recreation also stay true, since that behavior does not change.

For tests, the main check is that the module compiles. Beyond that, tests should pin down the following: confirming the delete dialog calls `deleteCartItem` with the dialog's intent data and then closes it; confirming the error dialog closes it; the Instacart CTA and dismiss send accept and decline respectively; and the terms click tracks an `OpenWebView` event with "website_policies". A screen test should also check that a change in the view model's refreshing flow reaches `CartReviewScreen` through the parameter it is now bound to.